Several API service listings (clientes, vendedores, frentistas, transportadoras, técnicos, prescritores, and similar calls in other services) declare their version, reference or id arguments as non-null strings. Callers sometimes have no value to pass, for example no stored sync version yet, so these calls can fail on a null argument before any demo, offline or network handling runs. They should accept a missing value and keep their documented demo, offline, retry and error behaviour. A missing version or reference must not become an unexpected crash on the path that loads people lists.

Each listing in this class takes `pagina`, `registros` and a `versao: String`. The bodies start with the demo check (for example `getFromJson(R.raw.vendedores)`, or an empty `ArrayList` for frentistas and transportadoras), then `DadosUsuarioLogado.isOffline()` throwing `OfflineException`, and then the remote call. `getClientes` instead runs a retry loop of up to three attempts. Because `versao` is non-null, Kotlin rejects a null at the call boundary. A Kotlin caller holding a `String?` cannot compile against it without forcing the value, and a Java caller probably hits the runtime parameter null check before the method does anything. The callers probably hold the version as a nullable value, such as a stored "last synced version" that is absent on first load, so the declared type is stricter than the data.

The fix I want is to widen the declared types to `String?` and leave the method bodies as they are. The other choice is to have callers force the value with `!!` or substitute `""`. Forcing only moves the crash. An empty string could change the request: it might send an empty version filter instead of none. Making the parameter nullable keeps "no version" distinct from "empty version". The same mismatch appears in sibling services (`getPendentes`, `obterNotificacoes`, `obterWcf`, `getByPessoa`, `getEstados`, the `ArquivosMovimentacaoApiService` lookups, `ContaApiService` and `AbastecimentoApiService`), so I'll widen those in the same pass for consistency.

The demo and offline branches never read `versao`, so a null cannot affect them. The risky part is where the value reaches the remote call. I still need to check that each API interface method these services call accepts a nullable argument. If one declares `String`, it won't compile until that signature is widened too. I also need to check how a null query value is sent, which is probably by omitting the parameter. `LocalidadesApiService` passes `url` straight into `obterEstados(url)`, and that also needs a look, since a null URL may fail inside the call. Its catch would then wrap the error as `ServerConnectionException`, which is acceptable. Callers that pass `!!` or a default only to satisfy the old signature can probably drop it.

Tests should pin down a few cases. `getVendedores(1, 10, null)` in demo mode returns the bundled list. `getFrentistas` with a null version in demo mode returns an empty list. Each listing with a null version while offline throws `OfflineException` rather than a null-argument error. `getClientes` with a null version still follows the documented retry rule: an IOException or ServerConnectionException is retried, and other exceptions end on the first attempt.